Three problems show up in the device API. A device created with labels is answered without them, although a later GET shows them. This holds for single creates and probably for bulk creates too. An empty device name does not get the usual 400 "device name must start with letter or digit"; it fails with a different error. Renaming a device to a name another device already has is refused, but GET then shows the new name anyway. Create answers should match what is stored, an empty name should get the normal validation message, and a refused rename should leave the device unchanged.

In `createDevice` the name check runs `name.head.toString` through the letter-or-digit matcher. For an empty string, `head` throws `NoSuchElementException` before the `IllegalArgumentException` can be raised. That is why an empty name gets a different answer from "_r". Switching to `name.take(1)` gives an empty string for an empty name. The matcher then fails to match it, so the same message comes back, and non-empty names behave as before. After creation, the device is read back through `dao.findDeviceById`. That returns the stored device but probably without its labels, which the service's own `findDeviceById` adds. Calling the service method instead makes the create answer match GET. Bulk creation probably goes through the same path, so its successes should carry labels as well; I still need to confirm that.

The rename issue is in `MemoryDevicesDao.updateDevice`. It calls `index.update` before `delegateDao.updateDevice`. When the delegate rejects the update, either by throwing on the name conflict or by returning None, the in-memory index already holds the new name, and reads served from the index show it. I could roll the index back on failure, but that needs the old state and a catch. It is simpler to write the index only inside a `map` over the delegate's result. That way the index changes only when the store accepted the device, and an exception leaves it untouched. The existing comment about writing the index first has to go.

The test should pin down four things. The single-create answer has the labels that were sent. The first bulk success has its "edge" label. An empty name returns 400 with the standard message. A PATCH renaming b1 to "r1" fails (the test expects 500 today), and a following GET still reports "b1". I am not changing the 500 itself here; mapping that conflict to a clearer status is a separate question.